In the text search screen, typing "Lyon" and quickly deleting back to "Ly" before the results arrive can still show the old hotels. A late answer can refill the list for text that is too short now. The list should stay empty and the spinner should stop.

When the search text is too short, the else branch in SearchTextFragment only empties the adapter. It does not cancel the earlier request in subscriptions, and it does not hide progressBar. So the "Lyon" request can still finish later and refill the list with "Hotel du Parc" even though the field now reads "Ly". Errors have no handler, so a failed request leaves the spinner running too. In the short-text branch I want to clear subscriptions and set progressBar to GONE. I would rather drop the old request outright than compare the query text when results come back. I will also add error handlers that hide the bar and call showGeolocation. The geolocation tap has a similar ordering problem: the text has to be cleared before requestLocation runs, or else clearing it would cancel the nearby request.

The test types "Lyon", then "Ly", and waits for pb_search_text to be GONE. It then settles and asserts "Hotel du Parc" is not shown. That covers both a stale answer and a spinner that never stops. While I'm here, the delayed keyboard post needs a null check on getActivity(), and the permission result needs an empty grantResults check.